Premiere and countdown dates from the backend sometimes carry a UTC "Z" suffix or an explicit offset such as "+02:00". Today these are not read as the instant they name, so countdowns can be off or fail. Dates with an offset should parse to the right moment in time, and plain local timestamps should keep working.

CountdownUtils.parseIso accepts "2030-05-01T18:30:00", the space-separated "2030-05-01 18:30:00" and a bare date. It reads them as local date-times in the device zone, and a bare date becomes local midnight. A string with "Z" or a numeric offset probably either fails to parse or has its offset ignored. Either way the premiere moment comes out wrong. The fix is to try offset-aware parsing first. When the text carries an offset, its instant wins. When it has none, parsing falls back to the existing local-time handling, so the formats that already work keep their behaviour. formatPremiereDateTime depends on the same parsing and still needs a look to confirm it renders such dates sensibly.

In AccessRulesTest I pin down the new cases. "2030-05-01T18:30:00Z" and "2030-05-01T20:30:00+02:00" must both equal the same LocalDateTime taken at ZoneOffset.UTC. The test sits next to the existing local-zone assertions, which stay unchanged.